After an inter-bank transfer, the result page does not show what was actually sent. It rebuilds only a partial transfer record from a handful of navigation arguments. The target's photo, name and account, the amount, fee, remaining balance, transfer time and memo are all lost. The page should show the confirmed transfer, using the figures the send response returned. It should also show whether the recipient can be, or already is, a friend.

Today `setArgs` builds a new `InterTransModel` from a few separate fields: FISC bank id, BelveRen account, note, from, friend MID and ref no. It posts nothing to the page's LiveData, so the result screen has no target details, amount, fee, balance or time to show. My plan is to pass the whole model, already carrying the send response, through the fragment args as `interTransModel`. Rebuilding it field by field would keep dropping data the confirm step already has. Once the model arrives, I post the display values from it. The send response (`resSentTransferMsg`) is the source of truth for the final figures. The fee and amount fall back to the model's own `chargeFee` and `transferAmount` when the response or those fields are missing. The balance and date have no fallback, so they post null. `isAlreadyFriend` defaults to false. `isTransToFriend` is true only when `friendMID != 0L`, because only a BelveRen member has a member id.

The navigation graph and the screen that navigates here still need a look. They must declare and pass the model, so it probably has to be parcelable. I also switch `get_currentUserState` to read `userStateFlow.value`, to match the other view models. A test should cover both the fee and amount fallback when `resSentTransferMsg` is null, and the friend flags for a zero and a non-zero `friendMID`.